MainActivity has two problems. It forwards an incoming intent to whatever activity class the intent names, including internal screens not meant to be opened from outside the app. It should only forward to activities declared as openable from outside. Separately, the scene list behind the adapter is refreshed from a background thread, which can disturb the UI while it reads the list.

When the incoming intent carries a class name under KEY_CLASS_NAME, the code copies the intent, points it at that class in this package, and calls startActivity right away. Any activity in the app can therefore be reached this way, whether or not its manifest marks it exported. A class that isn't declared at all makes startActivity throw. I'll resolve the copied intent with resolveActivityInfo against the package manager before starting it. If nothing resolves, or the resolved activity isn't exported, the method returns false and launches nothing. I'd rather read the manifest's exported flag than keep an allowlist of class names, because the manifest already states which screens are public. What the caller does with false still needs a look, but it probably falls back to normal handling.

For the scenes, the worker thread clears and refills mSceneDTOS while the adapter may be reading it on the main thread. I'll load SceneCache.getAll into a local list in the worker thread and post the clear and addAll through mHandler, so the shared list only changes on the main thread. Tests should check three things: a non-exported target returns false with no launch, an unknown class returns false, and an exported target still starts.